The market URL selection in MarketManager branches on bare environment numbers 1, 2 and 3. The push module does the same. Nothing ties those numbers to the fat, dev and uat environments, so they are hard to read and can drift from the shared environment definitions. The branches should name the environments they mean, with no change in behaviour.

Today setMarketUrl takes an Int and matches 1, 2 and 3 to the fat market host. Any other value falls through to the default host. The comment only says "environments 1, 2 and 3", which tells a reader nothing about what those are. The shared networking library already has EnvironmentEnum in the switcher package, with ENVIRONMENT_TYPE_FAT, ENVIRONMENT_TYPE_DEV and ENVIRONMENT_TYPE_UAT. I'll match on those constants and reword the comment to name fat, dev and uat. I'm keeping the Int parameter and the else branch as they are, so the URLs and the fallback behave the same.

This only keeps behaviour if those constants really are 1, 2 and 3 and are compile-time values that a Kotlin when can use as branch conditions. I still need to confirm that in EnvironmentEnum. PushHelper gets the same treatment, mapping its else case to ENVIRONMENT_TYPE_RELEASE, which should equal 0. A test should check that each of the three environments gives the fat URL, and that 0 and an unexpected value give the default URL.